When leaderboard records are printed, no line break goes after each "Record for ... score ..." entry. Every record runs together on one line, which makes the output hard to read. It also defeats any check that looks at the output one record per line. Each record should print on its own line.

In the function that lists the "free-throw" leaderboard records, both loops call System.out.format with "Record for %s score %d" and no line terminator. One loop covers the first page and the other covers the optional second page of up to 100 records. Because nothing separates the records, consecutive records glue together into one line, and the last digit of one score sits right against the next "Record". I'll add %n to both format strings so each record ends with the platform line separator. I prefer this over switching to println with string templates, because it keeps the existing format call and arguments and only fixes the terminator. Both loops need the change, or the second page would still run together.

The test that collects printed records currently scans the whole output with findAll. That passes even when records run together, so it should be tightened. It should split the output into non-empty lines and require each line to match the whole record pattern exactly, failing with the offending line otherwise.